The Jiana and JianaCotton dictionaries are set up with bare numeric option values: 0 for Jiana, and a cast (byte) 32 for JianaCotton. Nobody reading the calls can tell which options are on. The same values also show up in other tools that load these dictionaries. Each call should state its options by name, so the intent is clear and consistent everywhere, and the behaviour must stay exactly as it is.

Right now main calls jiana.init with 0 and cotton.init with (byte) 32. makeFullList calls jiana.init2 with 0, and makeCottonList calls cotton.init2 with (byte) 32. These are option flags, but the literals say nothing about what they switch. Another class, MakeCottonCnlist, passes 32 in one place and (byte) 0 in another, with comments that just note the difference. I'll replace each literal with a named constant from JianaConst: ALLOFF_FLAG where the value is 0, and COTTON_USE_FULL_FOR_UNKNOWN_FLAG where it is 32. I'm assuming 32 is the bit that makes cotton fall back to the full dictionary for unknown entries; the flag's definition should be checked to confirm that.

The risk is the types. Jiana's init methods seem to take an int, while the cotton ones take a byte. Each constant has to be declared so it compiles at both kinds of call site with no cast, and so its value is exactly 0 or 32. Otherwise behaviour could shift without anyone noticing. The MakeCottonCnlist call sites should be changed the same way so the naming stays consistent. A good test is to run the list generators before and after the change on the same dictionary folder and check that the output files are byte-for-byte identical.